In the media store view model, error and finish callbacks of the rename and delete operations are invoked on the IO thread. Callers that update views from onError or onFinish can crash or misbehave. Both callbacks should always run on the main thread, and onFinish should still run even when the operation's coroutine is cancelled.

Today the operations launch on an IO dispatcher. When they catch an exception that is not a recoverable security case asking for user consent, they call onError(e) directly, so it runs on the IO thread. The last operation also calls onFinish() in a finally block, and a comment warns that it must not touch views. That pushes thread handling onto every caller, which is easy to forget. Posting to LiveData, as the consent path already does with mutableIntentSender, would not suit plain callbacks. So I switch to the main dispatcher with withContext(Dispatchers.Main) at each onError call site, and leave the IO work where it is.

The finally block needs extra care. If the job is cancelled, for example when the ViewModel is cleared, a plain withContext would throw straight away and skip onFinish. Wrapping it in NonCancellable + Dispatchers.Main keeps it running, and the comment changes to say it runs on the main thread. A test should check that both callbacks run on the main looper and that onFinish still fires after cancellation.